TextViewContentReceiver implements its own receive-content interface and wrapper types. Other project code is being moved onto the androidx content-receiving API, and this receiver no longer matches it. It should plug into that API while keeping its current insertion behaviour.

Right now TextViewContentReceiver implements a local ContentReceiveListener. It takes and returns ReceivedContent and reads the source, clip and flags through the payload's impl field. The drag-and-drop helper is switching to ContentInfoCompat.Builder and ViewCompat.performReceiveContent. Once that happens, payloads arrive as ContentInfoCompat, and this receiver probably has to be an OnReceiveContentListener for the view to deliver anything to it. I'll implement OnReceiveContentListener and change the signature to ContentInfoCompat. Since ContentInfoCompat exposes getSource, getClip and getFlags directly, I'll read them from the payload. Renaming every local would be a larger edit, so I'll just bind the existing local impl to the payload itself.

The behaviour has to stay the same. A debug-level log check stays. A source of 2 still returns the payload untouched. For every other source, the view must still be a TextView with Editable text. Whoever registers this listener needs to be checked. A test should confirm that a source-2 payload comes back as the same object, and that a drag payload with source 3 is handled by the TextView branch.